The current-location message on the search screen is assembled in two places that can drift apart. The view model hard-codes its title and description, ignores the selected location, and maps errors to text through a helper that uses raw numeric resource ids. The screen state should come from the one existing message builder, so the text stays consistent and reflects the selection.

Right now uiState combines dialogState, isLoading, searchResult and selectedLocation, then builds CurrentLocationUiState inline. It sets hasPermission when the pending dialog is RequestLocationPermission and isGpsEnabled when it is EnableGps. Title and description are always the enable-location strings. errorMessage comes from an Error.message extension that picks between two bare integer ids depending on whether the error is FineLocationPermission or NoPermission. The selected location only triggers a re-emit, and its value is dropped. A message builder already exists elsewhere, BuildPermissionMessage, that takes the view model, the command, the loading flag, the lookup result and an AddressEntity. It is private, so the view model cannot call it.

I'll make that builder internal and call it from the combine lambda, passing the selection through instead of discarding it. combine's transform is a suspend lambda, so a suspend builder fits. The pending dialog can be null, so the builder's command parameter has to become nullable. Once the Error.message extension has no callers I can drop it along with its import. Tests should check that uiState changes when the selection changes, that a null dialog still yields a state, and that both permission-type errors and other errors produce the expected messages.